Conversation previews put the "You" prefix on the wrong items. Messages from other people show as "You", while my own messages go through the other-sender checks instead. The preview should say "You" only for items I sent, so the list shows correctly who wrote the latest message.

Right now getSenderLabel returns the "you" string whenever previewDTO.outgoing is false. That means incoming items get the "you" label, and only outgoing items reach the contact-status check and the sender-uid check. The cause is an inverted test. The loader already works out the direction from incomingInt > 0, and it now stores that in the DTO as outgoing = !incoming, alongside senderUid, receivedAt and sentAt. So the creator should return "you" exactly when outgoing is true. I prefer flipping the condition over negating the value again somewhere else. A single clearly named flag keeps the meaning in one place.

For incoming items, the later checks still apply. If SafeParcelWriter.f(contactStatus) is false, the label is null, though what that helper checks is unclear from its name. A null or empty sender uid also gives null, so the preview has no prefix. Tests should cover four cases. An outgoing item gets "you" even with a null senderUid. An incoming item never gets "you". An incoming item with an empty uid gets null. The loader maps incomingInt of 0 to outgoing = true. Other readers of the renamed DTO fields probably need a look too.